The service endpoint addresses are written as raw string literals across activities, fragments and helpers. The same session-auth endpoint appears under different host names in different screens. I want every endpoint to come from one shared definition, so hosts stay consistent and are easy to change.

In MainActivity the session check builds a GET request with a literal session-auth address. Other classes build the same check with their own copies of that literal, and the host part differs between those copies. This means any host change has to be made by hand in each place, and the copies have already drifted apart. The onStop methods are worse. They cancel requests by passing the URL string again to stopHttpRequestByUrl, so a mismatch there would quietly fail to cancel.

I'll point every call site at a named constant in the existing http package, HttpUrl, and import it where needed. In MainActivity that means the session-auth URL. I'm not adding per-screen constants, because a single value is what stops the drift. After the switch, every screen hits one host, so I should check that the host chosen for the constant is the one the backend expects. Other literals probably remain in files I haven't touched yet, and they still need a pass. A test should pin down that the auth request URL equals the constant, and that the URL used to cancel matches the URL used to send.